The coordinate helpers toCart and toCartT name their screen-position parameters "bob" and "poop". The names say nothing about what the values are, and they look unprofessional to anyone reading or reviewing the code. Anyone working on sprite placement has to work out from the arithmetic that the first is the sprite's left edge and the second is its top edge, measured from the screen's top-left. Please give these parameters meaningful names, and keep the explanatory comments in step with them, so the conversion is readable. Behaviour must not change at all.

Today toCart and toCartT take a screen-space point plus a sprite size and a screen size. They turn it into sprite-centred Cartesian coordinates, writing the result into oo or oot. The first parameter is called bob and the second poop. From the maths, bob is measured along the horizontal axis from the left of the screen, and poop along the vertical axis downward from the top. That is clear because the result is cSH2 - poop - dY/2, so y grows upward from the centre. The comment above toCart already spells out the closed form x = bob - cSW/2 + dX/2, and it works a 400x240 example with bob 300 and dX 45. The names are the only real problem. They carry no meaning, and the comment has to lean on them.

The fix is to rename bob to left and poop to top in both methods. Then the signatures read as "where the sprite's top-left corner sits on screen", which matches how call sites such as toCart(355, 162, 25, 46, 400, 240) pass their values. The existing comments that mention bob and poop, including the closed form and the worked example, have to be rewritten with the new names so they stay accurate. I am deliberately not collapsing the three-branch if/else chains into the single formula, even though the comment says every branch gives the same result. That would be a behavioural refactor, and this task is a pure rename. Keeping the arithmetic untouched means the rename needs no numerical review.

Java parameter names are local to the method, so callers need no change. Every call passes arguments by position, so nothing else in the class has to change. I still want to grep for any stray bob or poop identifiers nearby, in case a sibling method uses the same names. While I am in the setup screen's right-arrow drawing code, I will also drop the comment about int arguments widening to 400f and 240f. It only restates ordinary Java widening and adds noise at that one call site. The call itself stays as it is.

There are no edge cases to worry about, because the bodies stay the same expression for expression. The branch where left equals cSW2 still gives dX/2, and the branch where top equals cSH2 still gives -dY/2. The shared-buffer caveat still holds: oo is reused by every toCart caller, and oot is filled separately by toCartT. Those comments stay as they are.

If a test exists or is added, it should pin the conversion numerically through both methods. With cSW 400, left 300 and dX 45, x should be 122.5. It should also cover top values above, below and exactly at cSH2 against cSH2 - top - dY/2. Finally it should check that a toCartT result in oot survives a later toCart call. That guards the rename against any accidental swap of left and top.